The metric pools on the Cloud Foundry adapter are plain lists. Bus callbacks add samples to them while the aggregation daemon copies and clears them on another thread. Samples can be lost, and the iteration can fail with a concurrent modification error. Samples that arrive while a pool is being drained should be kept for the next round.

Today systemMetricPool and userMetricPool are declared as static ArrayList fields, and the constructor builds them as plain ArrayLists. The bus callbacks append to them, and AggregationDaemon's resetPool iterates over a pool, copies it, then calls clear. Nothing coordinates those threads. A sample added between the copy and the clear is thrown away. An add during the loop can make the iteration throw.

I am wrapping both lists with Collections.synchronizedList in the constructor and widening the field type to List, because a synchronized wrapper is not an ArrayList. Anything that assigns or reads these fields as ArrayList probably needs a look. The test should no longer assign plain ArrayLists, so it calls the constructor instead. A synchronized list only guards single calls. Iteration still needs the caller to hold the list's own monitor, so resetPool has to do the copy and the clear together inside synchronized(pool). Copying into a fresh list and swapping the static field would also work, but a callback could still hold the old list. A test should run a thread that keeps adding while drains happen, and check that no exception is thrown and every sample is counted once.